The Registry class still implements the old Guide lookup contract, but the code that uses it now works through ElementFactory. Because of this, a registry cannot be passed where an element factory is expected, and its lookup methods do not match the names and return types callers now use. Registry should act as an ElementFactory. Every lookup should still go to its fallback, and the empty registry should still answer every lookup with null. This keeps registries usable next to the other element factories without adapters or casts.

Right now Registry implements Guide and keeps a Guide as its fallback. It exposes four lookups. getEdgeInfo(Edge) returns a PathFinder, getNodeInfo(Node2) returns a Slot, getHandler(EdgeRoute) returns a LabelBuilder, and getSlot(SpanProvider) returns a Binding. Each one hands the argument straight to the fallback and never reads the entries list. The private NullRegistry also implements Guide and returns null from all four. ElementFactory has a different vocabulary. It has getNodeInfo(Edge) returning NodeInfo, getSlot(Node2) returning Slot, getPayloadSupplier(EdgeRoute) returning PayloadSupplier, and getBinding(SpanProvider) returning Binding. That last one is settling now: the interface is moving from a LabelContext parameter returning LabelContextInfo to SpanProvider returning Binding, and its Edge and Node2 imports move to app.graph2.

The cleanest fix is to have Registry and NullRegistry implement ElementFactory directly. The fallback field and the two-argument constructor change to ElementFactory as well, so delegation stays a one-line call per method. I could keep Guide and wrap an ElementFactory behind it. But that keeps two parallel contracts with clashing method names, and the Guide plumbing has no other job in this class.

The renames cross over, so I need to be careful. The name getNodeInfo moves from the Node2 lookup to the Edge lookup, and getSlot moves from the SpanProvider lookup to the Node2 lookup. If I rename only part of a method, Java could accept a leftover getNodeInfo(Node2) next to a new getNodeInfo(Edge) as overloads, or a stray getSlot(SpanProvider) next to getSlot(Node2). I keep @Override on every method so the compiler flags any signature that no longer matches ElementFactory. The comments should say ElementFactory, and the class comment should say "element lookup". Any callers that use Registry through the old Guide method names, or that build it with a Guide owner, probably need updating too, so that still needs a look across the project.

A test should check that each of the four ElementFactory methods on a Registry returns exactly what a stub fallback returns for the same argument. It should also confirm that the entries never affect the answer. It should check that NullRegistry returns null from all four methods, including when the argument is null, since the interface marks these parameters @Nullable.